The dialog title styling in AbonnementsMensuels spells its green text shadow as a raw RGB triple. The same magic values recur in other screens, alongside bare visibility integers. They should be expressed with the framework's named constants so the code reads clearly, with no visible change to the app.

In AbonnementsMensuels, the first field's title view gets a shadow through setShadowLayer with radius 5, offsets 1 and 3, and a color built by Color.rgb(0, 255, 0). That is pure opaque green, the same value Color.GREEN holds. Spelling it as an RGB call makes a reader decode the numbers to see the intent. Swapping in the named constant keeps the rendered shadow identical. I leave the other arguments and the surrounding styling alone: text color, padding, gravity, and the titre_dialog background.

The same pattern appears in the dialog builders of EntrerJoueurs and another activity, so I change those at the same time to keep them consistent. In that other activity, I also replace the bare 0 and 4 in the getVisibility and setVisibility calls on effectPanel with View.VISIBLE and View.INVISIBLE. That makes the comment explaining them unnecessary. Nothing here has behaviour to test. A build plus a quick look at the titles and panel toggling is enough to confirm nothing moved.